When the edited picture can't be written to the temp folder (for example, storage is full or the folder can't be created), pressing done on the effects screen crashes or sends back a result that points at a missing or broken file. The hub then shows a blank or stale image. A failed save should instead leave the hub's current picture in place, as pressing back does. The image streams these screens open should also be closed once decoded.

Today saveBitmap opens a FileOutputStream, compresses the bitmap into it and swallows any exception. It never closes the stream and never checks the boolean that compress returns. After that it registers the file with MediaStore and returns a Uri no matter what happened. The done handler calls uri.toString() and always calls setResult(RESULT_OK) with "erase_image". A failed write therefore still hands the hub a Uri to a file that may be empty or partial. If saveBitmap returns null for a null or recycled bitmap, the handler throws a NullPointerException.

I'll have saveBitmap close the stream and return null when compress reports failure or when anything throws, so null means "nothing saved". The handler then builds the extra with string concatenation, which doesn't throw on null, and calls setResult only when the Uri isn't null. The result stays RESULT_CANCELED, so the hub keeps its picture, the same as after back. I prefer this to returning a stale earlier Uri, which AllCategoriesActivity's own save path does, because a stale file would silently swap in an older image. finish() and the ad call run as before.

The same pattern probably exists in RinclesRemoveActivity and in the share path in AllCategoriesActivity, so they need the same guard. The decoded input streams should be closed right after decodeStream in each screen. Tests should block the temp folder, press done, and check that the result code stays RESULT_CANCELED and that the activity still finishes.